The teacher topic list fragment still looks up themed colours, drawables and icons through the old ThemeUtil call names (getResId, getColor, getDrawable). The surrounding screens, including the home feed, the teacher bar page and the index detail screen, are moving to the reworked theme helper API. Left alone, this fragment keeps the old lookup names in use and stops them being retired. It should use the same theme lookups as its siblings, and every themed element should look exactly as it does today under each theme.

Today this fragment resolves theme resources in three ways. It calls ThemeUtil.getResId(name) to get a resource id. That id goes into getResources().getColor for backgrounds, lines and title colours, and into setBackgroundResource, setImageResource and setCompoundDrawablesWithIntrinsicBounds for icons. It calls ThemeUtil.getColor(getActivity(), name) for the reply and praise text colours and for the root background. It calls ThemeUtil.getDrawable(getActivity(), animNiu) for the pull-to-refresh loading animation. The sibling screens are moving these same calls to the reworked helper: resolveId for ids, resolveColor for colours, and getDrawableByName for the loading drawable. This fragment needs to follow, or it is left as the odd one out on the old names.

I'm treating this as a rename that keeps behaviour the same, not a redesign. Every call site keeps its shape and only the helper method changes. The getResources().getColor(ThemeUtil.getResId(...)) pattern becomes getResources().getColor(ThemeUtil.resolveId(...)). I could fold those into a single resolveColor call, since the adapter already uses that form for the reply and praise text. But that would change how the colour is resolved: through the fragment's resources instead of the activity. I want this step to be purely mechanical. The loading animation is a separate case. The teacher bar page used getLoadingDrawable while this fragment and the home feed used getDrawable, and all of them now move to getDrawableByName. That makes the four pull-to-refresh headers use one call, so I need to check that getDrawableByName returns the same animated drawable the old calls did.

Several call sites build their names at runtime, and these need care. The source icon name is cut at the first "." of sourceIcon and then looked up by name. The teacher header icon is derived the same way. The level avatar name is "mncg_icon_user_level_" plus the level, capped at 7 when Integer.parseInt(level) is greater than 7. For these, resolveId must handle an unknown name the way getResId did, probably by returning 0 rather than throwing. That is worth checking in the helper before I rely on it. The getActivity() != null guards around the colour lookups stay as they are, including the ones inside the asynchronous praise callback, because resolveColor still needs a context.

Some resources stay outside the theme lookup and I'm leaving them alone. The praised state still uses R.drawable.myself_dianzhan_h and the fallback teacher icon is still R.drawable.teacher_icon. The text-building and click logic are also unchanged. Only the theme lookups move.

Beyond this file, the same move is happening in FragStocksHome, TeacherBarPage and FragZhiShiQiChuoXiangXi, and probably in other theme consumers too. Once the old ThemeUtil names have no callers, a project-wide search should confirm it before they are removed. TeacherBarPage also changes how it builds query parameters and auth headers, but that is separate from this fragment and needs nothing here.

A test should pin down that the rendered result is unchanged under each theme. That covers item background, bottom bar, the three separator lines, name and message text colours, and reply and praise text colours in both the praised and not-praised states. It also covers the unpraised thumb icon, the reply compound drawable, the level avatar at a low level and above 7, and the source icon. Finally, the pull-to-refresh header should still show its animation. A compile check across the module will catch any caller still on the old names.